The app's screens still call the backend API over plain HTTP, including the commission-info lookup and submit on the rebate info screen. Every endpoint the app uses should be reached over HTTPS, so requests keep working where the platform refuses cleartext traffic.

Each screen builds its request with OkGo using a hard-coded absolute URL that starts with the http scheme. In this activity, querySupplementInfo and submit both do this, and the same pattern repeats across the login, employee, product, interest-free and whitepaper-signing screens. Nothing routes these through a shared base URL, so every literal has to be fixed on its own. Recent Android versions probably block cleartext by default, which makes HTTP calls fail or depend on a manifest exception.

A single base-URL constant would be tidier. I'm keeping this pass to a scheme swap only, so it stays small and reviewable. Paths must stay exactly as they are, including the login routes that use a single "api" segment and the agreement GET that appends the version code. One thing still needs a check: whether the server presents a certificate the HTTP client accepts for that host. Tests should confirm each request goes out with the https scheme and an unchanged path and parameters.